Articles handed out by the knowledge-base component show the wrong author. The creatorName field holds the raw stored modifier text, a JSON object, where apps expect a readable name like "Ann". The field should carry only the person's name, or be empty when the name is unknown.

In toSalesIQArticle, creatorName is set straight from the entity's modifier. That field holds the whole serialized modifier object as text, so callers get a JSON string rather than a name. The fix is to parse modifier and read its "name" entry. I'll use toJsonObjectOrNull, which already returns null for null, blank, unparsable or non-object text, and the new asStringOrNull, which returns null when "name" isn't a primitive. This way a bad stored value gives a null creatorName and the mapper never throws. I'll also point the ArticleStat import at articles.model, where the enum now lives.

The tests should check that an article fetched from the server comes back with creatorName "Ann". It would also help to cover a modifier that is missing, malformed, or has no primitive name, and expect null in each case.